The method names in the login models do not say what the methods do. `LoginRepository.requestLogin` only fetches an agent's info by id, while `LoginApi.requestUserInfo` actually logs a user in with phone and password. Callers are misled by this. The names, and the parameter names, should match what each call really does.

Right now `LoginContract2.LoginModel.requestLogin(String info, ...)` is implemented in `LoginRepository` as a call to `getService().getAgentInfo(account)`. `AgentInfoPresenter` passes it the agent id read from SpUtils under "agent_id". So it is an agent-info lookup, not a login. The opposite holds in `UserContract.UserModel`. There `requestUserInfo(String page, String code, ...)` is implemented in `LoginApi` with phone and password, and it checks both for emptiness before encrypting. In practice it is the real login call. The mismatch comes from naming alone, so I rename the methods rather than move logic between the classes.

I rename the `LoginModel` method to `requestAgentInfo(String agentId, ...)` and the `UserModel` one to `requestLogin(String phone, String password, ...)`. The doc comment that mentions page and code needs updating too. Both presenters must call the new names. Behaviour does not change, so compiling is the main check. Any other implementers or callers of these interfaces probably need a look as well.